The primitive-type normalization in AppUtils.normalizeType reads a field and type on PrimitiveJvmType that no longer match how that class exposes its primitive type. That breaks the build or conversion of primitive types into signatures. The method needs to use PrimitiveJvmType's current representation so normalization keeps working.

When convertPrimitive is true and the argument is a PrimitiveJvmType, normalizeType currently reads a field named primitiveType of type TypeInfo. It takes that value's fqName, maps it with TypeMapper.toInternalName, and hands the result to SignatureCodec.fromInternalName. PrimitiveJvmType probably now holds this information in a jvmType field typed as FlagDefaults from the jvm package. That would leave the old access stale. I will switch the local variable to FlagDefaults, read jvmType, and replace the jvmtypes.TypeInfo import with jvm.FlagDefaults. TypeMapper stays in use, so its import stays.

This keeps the rest of the flow the same, including the null check and the fqName-based mapping. It assumes FlagDefaults exposes fqName in a form TypeMapper.toInternalName accepts, which I still need to confirm. Other callers that read PrimitiveJvmType.primitiveType also need a look. A test should check that each primitive normalizes to the same signature as before, that a null jvmType falls through as it does today, and that passing false for convertPrimitive leaves the argument alone.